When a transition is rebuilt from its metadata on restart, the pipeline hands its own metadata object to the new TransitionEvent, so the pipeline ends up holding itself. That circular reference needs to go. The event should carry an independent copy of the metadata instead.

Today the TransitionEvent(TransitionMetaData md) constructor passes md straight to the Event superclass. On a restart that metadata comes from the pipeline, and the pipeline is then given the event. The result is that the pipeline holds a reference back to its own metadata object, a self-reference that can probably cause trouble wherever the pipeline is walked, serialized or compared. The fix is to have the event hold a fresh metadata instance. I create it reflectively through md.getClass()'s no-arg constructor so subclasses keep their concrete type, and I carry the payload over with setIData(md.getIData()). A reflection failure is wrapped in an IllegalStateException.

The no-arg constructor stays as it is. Two caveats need a look. First, every TransitionMetaData subclass must have an accessible no-arg constructor. Second, the IData itself is shared rather than deep-copied, and any metadata state outside IData is lost. A test should check that the event's metadata is a different instance from the one passed in, has the same runtime class, and returns the same IData.